When a DBranking is copied with its copy constructor, the copy loses the best checkpoint times: bestCPtime is null while bestCPsplit is carried over. Copies should keep the checkpoint times as well, so that code using a copied ranking sees the same data as the original.

The copy constructor DBranking(DBranking src) copies rank, login, nickname, average, bestcp, bestCPsplit, the dedi fields and so on field by field. It skips bestCPtime, and its own comment admits this: the field is not carried over and stays null. Any consumer that copies a ranking and then reads the checkpoint times probably gets null or crashes. The split array is already shared. The simplest consistent fix is to assign bestCPtime from src in the same way and update the comment to say both arrays are shared references.

I could deep-clone both arrays instead. But the constructor is documented as a shallow copy and already shares bestCPsplit, so cloning only one of them would be inconsistent. Because the arrays are shared, changing the times on the copy also changes the original. Callers that change them will still need a look. If src.bestCPtime is null, the copy simply stays null. A test should copy a ranking with bestCPtime set and check that the copy's bestCPtime is the same array, alongside bestCPsplit.